The lens-distortion state fields have misleading names like headPose, lastHeadPose, timestamp and rotationBuffer, even though they hold the mesh center, offset, scale and per-colour distortion coefficients. Rename them to say what they hold, so the distortion mesh code can be read and maintained.

FrameState holds three FloatParams buffers (eyeViewBuffer, rotationBuffer, translationBuffer), two Vector2s (headPose, lastHeadPose) and a float timestamp. None of these has anything to do with head tracking or time. In DistortionRenderer the "timestamp" multiplies each grid point and "lastHeadPose" is added to it, so they are a scale and an offset. "headPose" is the point that distortPoint distorts around. The three buffers are the coefficient sets used for the red, green and blue UVs, and the later vertex layout is position then red, green and blue UV. I give them names that match those uses: scale, offset, center, redCoefficients, greenCoefficients and blueCoefficients. I also correct the class comment.

This is a pure rename. The field types and the initial allocation stay the same: the three coefficient sets start allocated and center and offset start null. Every reader has to move with it. That covers DistortionRenderer's mesh loop and the PoseSet fields it assigns, which become position, uvRed, uvGreen and uvBlue. The writers in initDistortion probably need updating too. A test should check that the mesh output is the same as before.